StatisticsActivity hides the unit label by passing a bare 8 to setVisibility. A reader has to know that 8 means "gone". Other screens in the app do the same with raw visibility codes. Readers should see what the value means without looking it up.

In StatisticsActivity there are two places that format an amount: one around line 303 and one around line 706. When the value is below 100000, both show the number as is and call unitText.setVisibility(8) to hide the unit. Larger values are scaled, for example divided by 10000 with R.string.unit_ten_thousand. The literal 8 is the value of View.GONE, so the behaviour is right, but the intent is hidden. I will replace it with the named constant. This is a readability fix only, and the runtime value stays the same.

It is worth checking that View is already imported in this file. The activity probably uses it elsewhere, but if not I add the import. The same cleanup belongs in the other screens that pass 0, 4 or 8 to setVisibility, and where a raw -1 is compared with resultCode. Since behaviour does not change, no new test is needed. An existing check that the unit label is hidden for values under 100000 would still apply.